The generated data-binding classes, including OrderListBinding, reference helper classes through a scatter of inconsistent package names. Command fields are typed as ColorStateHolder, and text is set through TextAdapter2. These names do not match the binding library and the MVVM command framework the project actually uses, so the bindings are confusing to read and fragile to compile against. The bindings should reference the real androidx data-binding adapters and the mvvmhabit BindingCommand type consistently across files.

Right now OrderListBinding imports adapters.TextAdapter2 and command.ColorStateHolder. In executeBindings it declares iconClick as a ColorStateHolder, passes it to ColorProviderAdapter.bindCommand under the 0xC dirty mask, and routes the title, action, price and hint text through TextAdapter2.setText. Under the 0xD mask it sets amountText the same way. The sibling bindings have the same problem, and the package names do not even agree: ColorStateHolder sits under command, commands or binding, depending on the file. These helpers are really the standard androidx TextViewBindingAdapter and the mvvmhabit BindingCommand, so I point the imports and declarations at those directly. I do not add another local shim.

In this file the change comes down to swapping two imports, retyping iconClick as BindingCommand, and replacing each TextAdapter2.setText call with TextViewBindingAdapter.setText. The dirty-flag checks and the argument order stay as they are. I am leaving ColorProviderAdapter.bindCommand in place for now. It still needs a look to confirm that it accepts a BindingCommand, since other files are moving to mvvmhabit's ViewAdapter.onClickCommand. The other binding classes need the same import and type changes. The view models' command getters probably also have to return BindingCommand. A compile of all bindings, plus a check that the text and click behaviour are unchanged, would pin this down.